The file-download sync steps keep the converted batch from each JSON file in local variables that just repeat the conversion helper's long name, such as convertToDistributorPaymentDBObjectListForFile. This makes the per-file insert and sync-stamp logic hard to read. Each variable should be named for what it holds, and behaviour must not change.

For each downloaded JSON file that still exists, the distributor payments step parses it with FileDownloadSyncHelpers.getListFromJSON as LocalSyncDataV3.ApiDistributorsPayment. ApiHelperV3 converts the result into a list of DistributorPayments. If the list is not empty, the step calls telviniaDB.distributorHelper.insertOrReplaceDistributorPayment and then stamps "distributor_payment_sync" after the insert. The local variable is named convertToDistributorPaymentDBObjectListForFile, which names the method that produced it rather than the data. That makes the empty check and the insert call noisy. I am renaming it to payments and leaving everything else alone. The exists check, the empty guard, the insert-then-stamp order and the per-file try/catch all stay as they are.

The same pattern appears in the sibling steps for distributors, details, purchase orders, user access logs, users and quick-add categories, so I am renaming those the same way for consistency. I am not extracting a shared helper here. That would change structure across many classes, and this is meant to be a pure rename. The variable is method-local, so nothing outside refers to it. A test, if one is written, should only confirm that non-empty files are still inserted and stamped and that empty files are skipped.